The field that holds which way the current drag is going is named `flipCount` on the flip activity. That name suggests it counts flips, but it really stores a direction code: 0 until one is chosen, then 1 to 4. The name makes the touch handling misleading to read and easy to misuse, for example by incrementing it or treating it as a flip tally. Please give it a name that says it holds the swipe direction, and update the comments that mention it. The touch behaviour itself must not change.

Today `FlipActivity` holds an `int flipCount` that starts at 0. `FlipTouchListener` reads and writes it throughout the touch handling. On the first move event, case 0 compares `startX`/`startY` with the current point and sets the field to 1 to 4. The larger of the two deltas wins, and a tie goes sideways: dragging left gives 2, right gives 1, up gives 3, down gives 4. Later move events switch on the value to apply the matching rotation, and any other value only resets `rotation` to 0. On release the same value picks which commit rule applies, and both ACTION_UP and ACTION_CANCEL set it back to 0.

The trouble is only the name. Nothing ever counts anything: the field is assigned fixed codes and cleared. Someone reading `switch (activity.flipCount)` would reasonably expect a running tally of flips. The release path makes it worse, because a comment there lists "flip states" (0 neither, 1 over horizontal, and so on) right above a switch on this field. The two ideas are easy to mix up. I will rename the field to `swipeDirection`, which says what it holds: the direction picked for the current gesture.

I could go further and turn the codes into named constants or an enum, since the comments already tag them OVER_HORIZ, UNDER_HORIZ, OVER_VERT and UNDER_VERT. That would change the field's type and every case label, and it would touch more code than this needs. For now I want a pure rename with no change in behaviour. The bare numbers and their trailing comments stay as they are, and a stronger type can come later as a separate step.

The rename covers the declaration in `FlipActivity` and every read and write in `FlipTouchListener`. Those are the direction-picking branch and its log line, the two switch statements, the reset after ACTION_UP and the reset in ACTION_CANCEL. Comments that name the field change along with it: the one explaining that 0 means no direction yet, and the one on the default branch. The ACTION_UP reset comment should say it clears the swipe direction, not a "flip direction counter". The field has package access, so other classes in the package may touch it too. The compiler will flag any I miss, but I still want to search the project for `flipCount`, including any logging or state-saving code.

Behaviour has to stay identical, so the edge cases are the existing ones and they must survive unchanged. When both deltas are zero the first check sets 3, then the second check sets 2 and the final comparison keeps it at 2, because the tie goes to the `abs(deltaX) >= abs(deltaY)` branch. The first move event still only picks a direction and draws nothing. A value outside 0 to 4 still falls to the default branch, which zeroes `rotation`. The reset to 0 on release and on cancel must still happen, or the next gesture would reuse the old direction.

A test should pin down the mapping from first movement to code. A pure left drag gives 2, right gives 1, up gives 3, down gives 4. An equal diagonal resolves sideways, and a zero-length move gives 2. It should also check that the field reads 0 after ACTION_UP and after ACTION_CANCEL. If such tests already exist and pass both before and after the rename, that shows the rename changed nothing but names.